In draw mode 1, an animated sprite still tries to draw a region when its frame index is negative, for example -99 on the finishing tick. Other modes draw nothing there. Mode 1 should also skip drawing for any negative frame, so a finished animation never renders a bogus region.

Right now the draw path checks drawMode == 1 first and calls atlas.drawRegion with this.frame and no other guard. The else-if branch that handles the other modes does require frame > -1. The finishing tick leaves frame at -99, and the comment in advanceFrame says as much: outside mode 1 this draws nothing, and the next tick calls reset(). In mode 1, though, -99 goes straight into drawRegion as a region index. That is probably an out-of-range lookup or a wrong region. I'll add the frame > -1 condition to the mode 1 branch rather than adding an early return. That keeps the existing branch structure, and the other modes keep their own guard.

One catch: when mode 1 has a negative frame, the condition now falls through to the else-if. That branch also fails on frame > -1, so nothing is drawn, which is what I want. I also need to update the comment in advanceFrame so it stops calling mode 1 an exception. A test should put a mode 1 sprite on the finishing tick and confirm drawRegion is not called. The next tick should reset and draw normally.